Analytics calls across the UI models (feed list items, person model, watch and subscribe actions, business rule validator) still go through the older generic analytics logger. That class is probably no longer the intended entry point for UI-model analytics. The goal is for all of these call sites to use the UI-models analytics logger. Event names and metadata should stay exactly as they are, so that existing dashboards keep receiving the same events.

Today the feed list item model reaches AnalyticsLogger2 for several events. It logs appLaunch with uri and appLaunchTime. It builds metadata with createSelectedItemMetaData and logs itemSelectedEvent after setting listName. It logs createOnePass with start and stop recording padding, and cancelOnePass with null metadata. The same logger is called from the person model, the voice feed item, the subscribed collection search item, the unsubscribe action, the watch actions and the core business rule validator. I want UI-model analytics to go through UiModelsAnalyticsLogger, so every one of these call sites moves to it.

I keep the method names and signatures identical: logEvent, createSelectedItemMetaData, logSubscriptionOnePassEvent, createMetaDataForSelectedVoiceItem, getStreamingOfferInfoMap, getVodTypeBasedOnEntitlement, addVideoResolutionField and addWatchStartingPointField. That way each edit is a pure rename of the receiver. I could wrap the old logger or leave some callers on it, but that would split logging across two entry points. I also don't reorder anything. In the validator, fromScreen is still written after the channel metadata, so it ends as "guide". Cancel still passes null metadata. The person model's guard on a non-empty "source" stays as it is.

The import for UiModelsAnalyticsLogger needs adding, or its package needs checking, in each file, and other files still need a look for remaining AnalyticsLogger2 references. I also need to confirm that the new class exposes each of these static methods with matching parameter types. A test should check that each event still goes out with the same name and attribute keys, and that cancelOnePass still carries null metadata.